The edit-work-order screen casts each item's first estimate to `WorkOrderEstimate` when it builds the issue, maintenance and work-item entries, just to read `off`. These casts are redundant and noisy. They also fail at runtime if the element is ever another type. Please clean up how the screen reads the first estimate's `off` value, and drop anything left unused.

In `EditWorkOrderFragment`, three mapping spots build a request entry from an issue, a maintenance, and a line item. Each one passes `(x.estimates[0] as WorkOrderEstimate).off` as the off value. The `WorkOrderEstimate` import exists only for these casts. My plan is to read `estimates[0].off` directly. That only compiles if the `estimates` lists on `item.issue`, `item.maintenance` and `item.lineItem` are typed so their elements already expose `off`. I still need to confirm that for all three models. I'm assuming the casts are leftovers from an earlier, looser list type. If one of the lists is still declared with a broader element type, I would have to fix that declaration first rather than keep a cast.

With the casts gone, the import of `com.evvitia.models.WorkOrderEstimate` is unused and can go. Indexing `[0]` is unchanged, so an empty estimates list still throws exactly as it does now. I'm not changing that behaviour here. Nothing else in this file should need to change. A test should check that each of the three mappings carries the first estimate's `off` value into the built entry unchanged.